MainActivity is getting crowded: its composable UI, web chrome client and logging helpers all sit inside it. I want those pieces moved into their own places so the activity stays small. It must still build, and its behaviour must not change.

MainActivity currently keeps customWebChromeClient private. It also calls logError with an argument named error inside the catch block around loadWebViewUrl. I'm moving the screen's composable into a top-level MainActivityContent function that takes the activity and reads activity.customWebChromeClient to hand it to the WebView. Private visibility blocks that, so the property becomes public lateinit. I prefer that to passing the client as an extra parameter, because the composable already receives the activity. The logging helper now lives in a top-level file, and its parameter is named throwable to match Log.e. The named-argument call in loadUrl therefore has to say throwable = e, or it won't compile.

Other callers of logError that use the old parameter name probably need the same fix, so I should search for them. There is also an edge case: MainActivityContent must not run before customWebChromeClient is initialised. I still need to check that setContent comes after that assignment in onCreate. Tests should show three things: the page still loads, file chooser results still reach the page's callback, and a failing load still gets logged.